The HexColor JSON adapter calls the reader, writer and error helpers through short, unclear names such as b(), g(), w() and Util.m(). Nobody can tell what it does, and it probably does not build against the standard Moshi API. It should use Moshi's public names, and its parsing, skipping, null handling and output behaviour should stay exactly as they are now.

Today fromJson opens the object and loops while the reader has more names. It selects each name against options. An unknown name (-1) has its name and value skipped. Index 0 reads the string, and an explicit null throws through Util.m. After the object closes, a still-null value throws through Util.g, which the comment calls a missing-property error. toJson throws on null input, then writes an object with a single "value" name. From that usage the single-letter calls map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side, and onto beginObject, name and endObject on the writer side.

I'm doing a straight one-to-one rename. Restructuring or reordering would risk changing behaviour. The "value__"/"value" arguments to the error helpers stay as they are, so the messages still report the property name and the JSON key. Sibling adapters for Decision, Sku and Condition need the same renames, along with their imports and helpers like Strings and Types. I still need to check that the options and stringAdapter fields at the top of this class use public names. Tests should pin down a round trip of {"value":...}, unknown keys being ignored, an explicit null raising unexpected-null, an absent key raising missing-property, and toJson(null) throwing.